When the AppLovin SDK is already enabled, the adapter reports init success but still treats itself as uninitialized. Separately, when a MAX app open ad fails to display, the caller's show listener is never told. Both should be fixed so callers see a consistent state and don't wait forever on a failed show.

In the init path, if `appLovinSdk.isEnabled()` is false, I call `initializeSdk`, and its completion callback reports success. Going by the comment, that callback is the only place `isInited` becomes true. In the else branch the SDK is already enabled and I call `initListener.onInitSuccess()` synchronously, but I never set `isInited`. The adapter therefore says it succeeded while its own flag stays false, and anything later that checks `isInited` probably behaves as if init never happened. The fix is to set `isInited = true` in that branch before notifying the listener, and to reword the comment so it no longer claims the callback is the only place the flag is set. I keep the synchronous success report as it is.

For the app open ad, `onAdDisplayFailed` only logs. The caller's `tempAppOpenShowListener` never gets an error, so a show attempt that fails just goes silent. I forward the failure to it through `onAppOpenAdsError` with `error.getCode()` and `error.getMessage()`, guarded by a null check as the listener may not be set. Tests should check two things: with the SDK already enabled, `isInited` is true after init; and a display failure reaches the show listener with the MAX code and message.